CallOutEditAdapter and several sibling list adapters extend a base class and holder with unclear single-letter names (b, c), override a method called s, and read the context from a field called x_2. That makes them hard to read and maintain. These adapters should be expressed against the adapter library's real BaseQuickAdapter and BaseViewHolder types and their standard binding method and fields. Row rendering must stay exactly as it is today.

CallOutEditAdapter extends b<CallOutInfo, c> and binds each row in s(c helper, CallOutInfo item). It pulls the name, company and number EditTexts from the helper and styles tvState from isWhiteList. Only a value of 1 gets "是" with the theme colour and the shape_call_whit_bg_s background. Any other value gets "否" with content_text_color and shape_call_whit_bg_n. Colours come from x_2.getResources(). The base types are unclear and give a reader no hint of what they are. I'm switching the superclass and holder to BaseQuickAdapter<CallOutInfo, BaseViewHolder>, renaming the override to convert and reading colours through mContext. The binding logic itself stays as it is. Keeping @Override means the compiler confirms convert really overrides the base method and isn't a stray new method.

The same treatment applies to OutCallSortAdapter (where A.size() becomes mData.size()), LabelChipAdapter, InfluenceSelectAdapter, TeamAnalystAdapter (whose R import also moves to com.fenveto.R) and SystemLabelAdapter. Call sites that hold these adapters through the old b or c types still need a look so they compile against the new types. A test should bind rows with isWhiteList equal to 1 and to other values and confirm the text, colour and background each time. It should also confirm that edits still reach the listener with the right row position.